The shared deferred-value supplier no longer builds against the current UI layer. The prompt action it runs now lives in a different package under a different name. The large complete-prompt view's binding has dropped the nested complete-image view, and a check button is now the thing the progress populator wraps. The collapsible container and dropdown components have become generic, so the raw casts are rejected. The supplier needs to compile again and keep each case index behaving as before: same side effects, same bound views, same populator wrapping.

ViewBindingSupplier is one large when over a case index. Each branch casts the target and either binds a generated view binding to its rootView, builds a ProgressButtonViewPopulator, or runs a side effect and returns Unit. Case 15 casts to TransitionPromptAction and calls run(). Case 9 wraps binding.builderCompleteImageView.root. Case 25 casts to a bare CollapsibleContainerComponent and case 27 to a bare DropdownComponent. These stopped matching the code around them: the action type now appears as PromptCardAction, the prompt view's binding exposes largeBuilderCheck, and both components take type parameters.

The fix is to follow those moves rather than work around them. I swap the import and the case 15 cast to PromptCardAction. It still just runs and returns Unit. For case 9 I point the populator at largeBuilderCheck.root and update the comment to say it wraps the nested check button, not the prompt view's own root. For the generic components I cast with star projections, CollapsibleContainerComponent<*, *> and DropdownComponent<*>. The branches only read rootView, which does not depend on the type arguments, so there is no reason to pick concrete ones. The same star-projection pattern probably appears in the related dispatchers, for example PostCardComposite<*, *, *> and NavigationBuilder<*>, so this stays consistent with them.

The cases outside these four are untouched, and the indices do not shift. That matters because callers pick the value by number. A test should check a few things. Case 9 should return a populator built on the check button's root. Case 15 should invoke the action exactly once and return Unit. Cases 25 and 27 should still bind to the component's rootView whatever the component's type arguments are.